On the work-task (assignment) list, the type and status filters offer no choices. Tapping them should show the assignment types and statuses from the system dictionary, in the dictionary's order. Without these choices, users cannot filter their assignments at all.

Both filters load through loadTechnologyFilter(key, type), which calls ProjectApi.getFilterCategory. That API method declares the @Query("type") parameter before the @Path("key") parameter. Retrofit does not allow a @Path parameter after a @Query one. It rejects the method when it parses the annotations, so the request probably never goes out and the Observable fails instead of returning choices. The comment above loadTechnologyFilter already warns about this mismatched order.

I can't keep the query first, because the key has to sit in the URL path. So I'll put key before type in the interface. The model methods already take key then type, so their signatures stay the same. I must update the call in WorkTaskListMod and the identical call in WorkTaskStartMod. The comment should now explain why the order matters. Any other callers of getFilterCategory still need a look. A Robolectric test should sign in, open WorkTaskListActivity for a project, and tap both filters. It should then assert that the presenter's approvalTypes and approvalStatuses match the dictionary names exactly and in order.